The RPC buy transaction helper no longer builds against the current transaction interfaces and view model. The helper interface now declares `getPriceType3` rather than `getPriceType`, so the helper's override no longer matches. The view model's KCB check is also to be called as a function across the module. The RPC buy helper needs to compile again and keep its price-type mapping and buy-price behaviour unchanged.

`RPCBuyTransactionHelper` overrides `getPriceType(basePriceType)`, but the helper interface it inherits from now declares `getPriceType3(basePriceType: BasePriceType): PriceType`. The override no longer matches anything, and the helper fails to build. The method body stays the same: an `RPCPriceType` maps through its `priceTypeName`, and anything else maps to `PriceType.UNDEFINED`. So I only rename the override. Keeping a differently named method would leave the interface member unimplemented.

The helper also reads `viewModel.isKCB` as a property in two places. One is the market-order branch, where price protection is off, KCB does not apply, and the last price is used, with NaN when there is no quote. The other is the flag passed to the price calculation. Other callers across the module are being switched to call `isBuy()` as a function, so `isKCB` is probably becoming a function too. I switch both uses to `isKCB()` and keep the negation exactly where it is. A test should confirm that a non-KCB market order with protection off still returns `lastPrice` or NaN, and that every other case takes the lower-limit path. It should also check that non-RPC price types still map to UNDEFINED. I still need to look at other helper implementations for the same rename.